The push alias and tags are set only when the main screen starts, from whatever user id is stored then. If the user logs in or out afterwards, the push registration keeps the old identity, so pushes go to the wrong target or get lost. Other screens need a way to ask the main screen to refresh it.

Right now the alias logic sits inline at the end of the startup method, just after the optional `versionChecker.checkUpdate()` call. It looks at `UserPrefs.getUserId()`: a logged-in user gets their id as alias and a single-entry `LinkedHashSet` of tags, and anyone else gets "000". That value is computed once. The activity already has a broadcast receiver that handles actions like "czy.ACTION_BACK_CATERY", so the simplest fix is to move the alias block into its own private method, `setPushAlias()`. Startup calls it, and the receiver calls it again on a new "czy.ACTION_SET_JIGUANG_SDK" action. I'm reusing the receiver, not adding a separate listener, because that is how other screens already talk to this activity.

The rest of the work is in other files. I still need to check that this action is registered in the receiver's `IntentFilter`, and probably the login and logout flows need to broadcast it. Because `tags` is re-created each time, repeated calls don't pile up stale tags. A test should show that after login the alias equals the user id, and after logout it goes back to "000".